In the critical-positions algorithm, the difference saldo (`sd`) ends up wrong after the final saldo (`sf`) is adjusted. Its quantity even gets a countervalue added to it. The difference saldo should hold exactly the change between the new and previous final countervalue and quantity, so downstream figures stay consistent.

Right now this branch adds `ctvTit` to the existing `sd` countervalue. It also adds `ctvTit` to the `sd` quantity, which mixes a money amount into a unit count. The final saldo is then set to `ctvTit`, and its quantity comes from the per-unit price of the original saldo (`so.getCtv() / so.getQuantita()`). So `sd` does not describe the delta that `sf` actually moved by. That breaks whenever the unit price is not 1, and whenever `sd` already held a value.

I want `sd` to be the difference between the new and old final saldo. Its countervalue becomes `ctvTit - ctvF`, and its quantity becomes the new `sf` quantity minus `qtaF`. The quantity has to be set after `sf.setQuantita`, because it depends on the coeff conversion. That also covers the case where coeff is 0: there `sf` quantity is 0, so `sd` quantity is `-qtaF`. `ctvD` and `qtaD` probably become unused and need a look. A test should use a non-unit price and a nonzero prior `sf`. It should check that the `sd` quantity equals the converted quantity delta and is not derived from the countervalue.